On the mail notifications screen, turning the master toggle on forces all four transport switches on, even when transport notifications are disabled. Also, a single BACK press triggers the leave logic twice. Transport switches should follow the transport setting, and BACK should act once.

Today, when the enabling branch runs, it checks every category switch, including upGoSwitch, downGoSwitch, upBackSwitch and downBackSwitch, and sets them all to true. The transport ones shouldn't be forced on, because there is a separate transport state. isTransportOn already exists in this scope, so I'll pass it to setChecked for those four switches instead of true. The absences, conduct faults and other switches keep being set to true as before. The else branch, which hides the block as INVISIBLE, stays as it is.

The key listener on mRootView fires for both ACTION_DOWN and ACTION_UP. On BACK it calls handleBackClick for each event, so the compare-and-send runs twice and may send duplicate requests or pop twice. I'll call handleBackClick only on ACTION_UP and still return true for every BACK event, so the down event is consumed too and doesn't fall through to default back handling. Tests should check that one BACK press calls handleBackClick exactly once, and that the transport switches match isTransportOn when it is false.